The datestamp repository adapter no longer matches the shared chat repository contract, which now allows a missing predicate when removing by index and allows null entries in the list handed to refresh. The adapter should accept both. On refresh it should quietly leave out null entries, as the default adapter does, so that date headers are still built only from real elements.

Today DatestampRepositoryAdapter's removeAt takes a non-null predicate, although it ignores it and only records a removal at the index. Its refresh takes a List<ChatElement>: it clears the live data and calls addAll when the list is not empty. The ChatRepository contract now declares the predicate as nullable with a default of null, and refresh as taking List<ChatElement?>. So this adapter's methods no longer override the interface members. I widen both parameter types to match. removeAt keeps ignoring the predicate, so a null one changes nothing. For refresh, I filter nulls out before addAll rather than pass them through. addAll works on non-null elements and header insertion reads each element's timestamp, so a null has nowhere sensible to go. Filtering also keeps this adapter consistent with the default adapter, which now leaves nulls out of its refresh as well.

While I'm here, I call the day helpers as plain functions: getDayStart(element.timestamp()) in datestamp, and isSameDay(datestamp, timestamp) in the nearest-header lookup. Before relying on them, I need to check that these functions exist with that argument order and give the same day boundaries as the extension forms did.

One edge case: a list made only of nulls passes the isNotEmpty check and reaches addAll as an empty list, so I should confirm addAll copes with that. Tests should cover four things. A mixed list with nulls refreshes to only the real elements plus their headers. An all-null list leaves the chat empty. removeAt with no predicate still removes the element at the index. The same-day header lookup behaves as before.